The order item click listener casts each element of `adapter.orders` to `Order` before reading `getONHOUSEID()` or `getNOTENO()`. These casts and the import they need are clutter, and they hide a type the list should already carry. I want the listener to read the order fields straight from the list and to behave exactly as it does now.

In `OrderItemClickListener`, when `adapter.orderType` is 0 the listener opens `ShopDetailActivity` with the "houseId" extra. Otherwise it opens `OrderDetailActivity` with "NOTENO", "State" and "potion". Each read goes through an explicit `(Order)` cast on `adapter.orders.get(position)`, which suggests the list was once treated as untyped. I plan to drop the casts and the now-unused `Order` import and call the getters directly. The same cleanup is happening in the other listeners, such as the cart group, coupon buy and splash dot handlers, so this file should match them.

This only compiles if `adapter.orders` is declared with `Order` as its element type. I still need to check that declaration in the adapter and make it generic if it is raw. The rest stays as it is: the branch on `orderType`, the extras and their keys. A check should confirm that both branches still put the same house id or NOTENO into the intent.